The generated test resources cover only a thin slice of stage mode. Every world's monster file holds just the basic walker (type 5) and the portal (type 12). Maps have only flat ground with pits, and the worlds past the first are stamped out of one loop. So the other monster kinds, the touch-damage and shooting monsters, side maps entered through portals, wall and ceiling blocks, and moving platforms are never loaded or run in tests. I want the generated worlds and stages to include these, so the game code that handles them is actually exercised.

Right now the generator writes each world's "g" role file with exactly two roles. One is a walker of type 5 whose four actions share a body box and use a claw box on the two attack actions. The other is a type-12 portal. The maps get two tiles: ground top with collision 1 and earth with collision 0. The top ground row is marked -127 everywhere there is ground. World 1 comes from a three-stage loop, and worlds 2 to 4 come from a second loop over a groundRows array, with walkers and a portal at fixed columns. No map has anything in the air, nothing moves, and no stage links to a side map. Whatever Player2 and GameCanvas do for monster types such as 9, 17, 22 or 28, for collision-3 tiles, or for tiles with a movement path, these resources never reach it.

For monsters, I'll describe each world as a table of {type, three per-role numbers} and build each role's actions from the type. That keeps the role call uniform. Writing a separate hand-made action array per type would be far longer for little gain. The types that hurt by touch (9, 18, 19, 22) need an attack box in action 0, so I give them the body box there. The shooting types (17, 23, 24) use the SHOT image for action 3. The portal keeps its own two-action array. One detail I need to check: the fourth numeric argument to role becomes 10 for every entry, including the portal, where it is 0 today. That should probably be harmless for a portal, but I want to confirm it.

For maps, map() needs a blocks parameter of {row, column, tile}, which means every caller changes, including the boss and story-scene maps, which pass none. The tile table grows from 2 to 4 entries, so the tile-count byte must change with it. Tile 3 is a solid block with collision 3. Tile 4 is a ground-type tile (collision 1) with a two-point path. To support that, tile() takes a path of {x, y, time} triples, writes the point count where it writes 0 today, and then writes the values. The background's single tile passes an empty path, so its bytes stay the same.

There is one subtle edge case. If the ground top stays marked -127 right next to a block, the hero's side check may never meet the block. So I unmark the ground within two columns of any block, that is, wherever the column distance is not greater than 2, and leave it marked elsewhere so monsters still walk and items still land. A block position also overrides the ground tile, so a wall can sit at ground level.

I'll write the stages out by hand instead of looping. Stages 1-1 and 1-3 get side maps (m1_1_1 and m1_3_1 through m1_3_3), and 2-1 gets m2_1_1. Each side map has a portal back that drops the hero beside the portal he came through, and each world 1 side map has a jar (type 11) that drops an item. Stage 2-2 gets a three-tile moving platform, and 3-2 gets a wall and a ceiling block. The other monster roles go along the ground, save one each on stages 2-1 and 2-2 that sits at row 8. The pit, the scroll drop on the first walker, and the boss and story layouts stay as they are.

Tests should pin down several things. Each world's role file loads with all its types. Touch monsters hurt on contact and shooters fire. A portal trigger into a side map and back lands the hero at the stated column. The platform actually travels and carries the hero. The wall and ceiling blocks stop him. Existing stage tests that count monsters by index or assume only walkers will probably need a look, because the role indices on world 1 maps shift.